The engine manager still refers to the older duplicates of the call/MMS manager and of the content-provider model base type. Those duplicates are being folded into one set of classes. The weather and health providers now derive from the consolidated base type, so the manager's type checks no longer recognise them. Provider refreshes, both bulk and by URI, would silently skip them, and the file no longer builds against the updated file helper. The manager should use the consolidated classes, so that every provider model is refreshed again and view loading still writes its "loaded" marker file.

Right now EngineManager gets its call/MMS model from CallAndMmsManager2.getInstance(). refreshProviderData walks contentProviders and the per-URI refresh looks up the entry for its URI, and both check it with instanceof BaseContentProviderModel before calling queryAndUpdate or refreshData. Those calls happen only when isProviderModel() is true. In loadView and loadViewAsync, after a view is produced, it creates the marker file xmlPath + "loaded" through FileUtils5.createNewFile and wraps the call in a try/catch for IOException that does nothing.

The need comes from the consolidation elsewhere. WeatherContentProvider and HealthDataModel now extend ProviderModel. If I left the instanceof checks on BaseContentProviderModel, those providers would fall through both refresh paths without any error. That failure is worse than a compile error. So I switch the checks, the casts and the Javadoc on refreshProviderData to ProviderModel. I keep the isProviderModel() gate exactly as it is, so providers that opt out are still skipped. The call/MMS model moves to CallAndMmsManager.getInstance() for the same reason.

For the marker file, FileUtils5.createNewFile apparently no longer declares IOException. Java rejects a catch of a checked exception the try body cannot throw, so the try/catch has to go rather than stay as dead code. I could wrap the call in catch Throwable, the way ThemeUtils2's applyTheme does. But the comment already says a failure to create the marker is ignored. That comment is only accurate if the helper itself swallows failures, so I still need to confirm that FileUtils5.createNewFile does so and cannot throw an unchecked exception out of loadView. If it can, a broader guard is the better choice.

Other code may still reference CallAndMmsManager2, BaseContentProviderModel or the old FileUtils. I need to sweep for those so nothing keeps using the old types. A test should register a weather or health provider, call refreshProviderData, and check that queryAndUpdate runs exactly when isProviderModel() is true. It should check the same for refreshData through the per-URI path. A third check should load a view from a path like "/t/lock.xml" and confirm "/t/lock.xmlloaded" is created, and that a failure to create it does not break loading.